On the audit order screen, the first load and each switch between the two audit-type tabs do not fetch bills the way a fresh load should. Opening the page or changing tabs should load the selected audit type's list from scratch, so users see the correct bills.

At present, initData and both branches of the tab-selected listener call viewModel.getAuditBills(false, true). The tab listener first checks whether viewModel.auditType actually changes, to 1 or 2, and only then reloads. All three call sites pass false as the first argument. That flag is probably the "fresh load" or loading-indicator switch, but I still need to check what getAuditBills does with it. Passing false on first entry and on a type change seems wrong, since in both cases the previous list (or none) does not belong to the new audit type. So I want the first argument to be true in all three places, with the second argument left as it is.

I am not adding a separate reset call or a new method. The view model already exposes this flag, and pull-to-refresh or paging paths probably use it the same way. The auditType guard stays, so tapping the already-selected tab still does not reload the bills. This goes in alongside re-enabling the create-order navigations in other screens and a flag flip in CreateCarSaleOrderFragment's GetKTypeEntity. A test should pin down that both the initial load and a switch to the other audit type call getAuditBills with true and true, and that reselecting the same tab triggers no load.